InformationFragment still imports several coroutine, Kotlin and view-binding types from bare package names such as channels, flows, functions, lang, coroutines and viewbinding. Those are not where the real kotlinx.coroutines, Kotlin standard library and AndroidX types live. As a result, the fragment's page-event flow, page-state flow and binding types do not line up with the rest of the project, which is moving to the real library types. The fragment should build against the genuine library classes, and its paging behaviour should stay as it is now.

Right now the fragment pulls BufferOverflow and MutableSharedFlow from channels, and MutableState and StateFlow from flows. Function3 comes from functions, Lazy and LazyThreadSafetyMode from lang, EmptyCoroutineContext from coroutines, and ViewBinding from viewbinding. The static pageEvents field is created with CoroutineBuildersKt.mutableSharedFlow(1, BufferOverflow.DROP_OLDEST, 4). In onViewCreated, pageState is seeded from pager.getCurrentItem(). It is then combined with visibleState through PageIndexSelector into a CombinedStateFlow that yields either a page index or -1. None of those short packages are the real homes of these types. Neighbouring classes such as AddWaterViewModel, UserInfoPickerDialogFragment and NewsFragment are being moved onto kotlinx.coroutines.*, kotlin.*, kotlin.jvm.functions.* and androidx.viewbinding.* in the same pass, and this fragment has to follow.

I'm mapping each import to its real package. Lazy and LazyThreadSafetyMode go to kotlin, EmptyCoroutineContext to kotlin.coroutines, and Function3 to kotlin.jvm.functions. StateFlow and MutableStateFlow go to kotlinx.coroutines.flow, BufferOverflow to kotlinx.coroutines.channels, and ViewBinding to androidx.viewbinding. The local pageState variable becomes MutableStateFlow, which is the real type of that seeded flow. For pageEvents I'm declaring the field as kotlinx.coroutines.channels.Channel. I still need to look at what CoroutineBuildersKt.mutableSharedFlow actually returns, and at how pageEvents is emitted to and collected elsewhere, so that the declared type fits both.

Some imports stay on their current packages for now: checks.Intrinsics, flows.CombinedStateFlow, flows.StateFlowKt, helpers.CoroutineUtils, jvm.Reflection, and the producers and scopes helpers. Their mappings are less obvious, and changing them widens the blast radius. This is also why I'm not rewriting the flow wiring itself. The aim is correct types, not new behaviour. A test should confirm that the fragment compiles, and that pageState starts at the pager's current item and follows page changes. It should also confirm that selectedPage still yields only a page index or -1, and that pageEvents is still one shared static instance whose arguments stay 1 and BufferOverflow.DROP_OLDEST.